Axis-aligned minefield blocks read their bounding box from the wrong slot. An X-axis block gets the box meant for Z, and a Z-axis block gets the one meant for X. The collision boxes already use 0 for X and 1 for Z, so the outline and the collision shape disagree. Both should use the same order.

Right now `collisionsBoxes` is indexed through getMetaForAxis, with X at 0 and Z at 1. The switch in `b()`, though, returns `boundingBoxes[1]` for X and `boundingBoxes[0]` for Z, and the class comment describes this mismatch as if it were intended. The result is that a block's selection box lies along the other axis from its collision box, which is the bug. I could swap the entries where the BoundingBoxes property gets parsed, but that parsing code probably feeds other block classes too. It's simpler and more local to make `b()` read X from [0] and Z from [1], and rewrite the comment to say both arrays use the same order.

The null check on `boundingBoxes` still falls through to `super.b`, so blocks without the property don't change. Any block definition that worked around the old order by listing its boxes swapped probably needs a look. A test should set distinct boxes in slots 0 and 1, then confirm that an X-axis state returns slot 0 and a Z-axis state returns slot 1, matching the collision box for that state.